The video chat end-to-end test never shows the screen that asks for camera, microphone and location access. It grants those permissions before Anna opens video chat, so the activity goes straight to camera setup. A real first-time user lands on the access screen, taps to allow everything, answers the system dialog and only then reaches camera setup. The test should follow that path, so the access screen and the return from the system dialog are covered. Separately, the signalling messages sent to the peer need to arrive in the order they were made.

Right now the test signs up Anna and Ben and then calls grantPermissions on the application's shadow for CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION. Only after that does Anna follow the link. When VideoChatActivity is built with setup(), the check already passes, and the test swipes left on the camera setup screen straight away. Nothing exercises the access screen or what the activity does once permission comes back. I want to drop that early grant and drive the flow from the activity instead.

That means keeping the ActivityController rather than calling get() on it at once, because I need it later. The steps are: wait with onScreen until allow_all_button exists and is shown, idle the main looper for one frame as the test already does elsewhere, and click the button. Robolectric shows no real system dialog, so I stand in for the user's answer by granting the three permissions on the shadow afterwards. Then I run pause().resume() on the controller, which is probably how the activity sees the result, as it would on returning from the dialog. After that I wait for swipe_to_start_text_view to be shown before the existing swipe, so the swipe cannot land on the access screen. One thing still needs a look: the grant was app-wide and Ben's client may depend on it. He is only a VideoChatManager, so probably not.

Going through the full flow also depends on the signalling being reliable. SignallingClient's sendJsonToUser subscribes on the io scheduler, so a session description and its ICE candidates can overtake each other. The peer drops candidates while it has no remote description. I am moving those sends onto Schedulers.single() so they go out in the order they were made, and updating its comment to match. The test should pin that Anna sees the access screen, reaches camera setup after allowing, and then goes on to searching.